The recommend fragment in the B group no longer builds after the shared view models, the drama adapter and the lottery/user-info views it uses changed their public APIs. The drama list, user info panel, lottery panel and drama click handling should work exactly as before. The fragment needs to follow the new API shapes so the recommend screen compiles again without changing what users see.

Right now the fragment assigns the drama list emitted by tabViewModel.dramaList straight into its own dramaList. It observes withDrawViewModel.dramaUserInfoLiveData and lotteryViewModel.lotteryInfo, calls bindLotteryInfo on the lottery view, and sets dramaAdapter's onItemClickListener as a property. Those members have been renamed or reshaped elsewhere. The lottery view model now exposes getLotteryInfo(), the same accessor the lottery activity is switching to. The user-info stream is dramaUserInfoData, the lottery view binds through bindInfo, and the adapter takes its listener through setOnItemClickListener. The emitted drama list probably now comes through as a read-only List, while the fragment's field stays mutable.

I copy the emission with toMutableList() rather than loosening the field's type, because other code in the fragment may rely on mutating dramaList. The copy also keeps those edits from touching the view model's list. The null guard and the first-item handling stay as they are: when the list is non-empty, RecommendDramaHolder gets the sourceId and bean of index 0. The click listener object is unchanged; it is only passed through the setter. I should check that no other part of the fragment still refers to the old names. A test should check that an emitted list fills the holder from its first item, that a click updates the holder to the selected drama, and that user-info and lottery updates reach their views.